Our data-binding classes set compound icons on text views through many scattered helper classes, each with its own name and package. This makes icon behaviour hard to find and keep consistent. We want every binding to use one shared icon binding adapter.

Today the pig info card binding sets its end icon through CompoundDrawableBindings.setEndIconFromAttr. It passes mBoundView0, Icons.END_ICON and two nulls. The call sits inside the 0x200 dirty-flag block, so it runs only on a full rebind, together with the click listener on mBoundView3. Other bindings do the same job through different helpers: DrawableUtils, IconDrawables, CompoundIcons, DrawableHelper and two classes both named IconHelper. I am moving all of them onto a single app.bindings.IconBindingAdapter. Here I only change the import and the call target, and keep the method name and arguments. That way the behaviour and the full-rebind-only timing should stay the same.

The other bindings switch at the same time. Some callers keep their old method name, such as setSizedDrawable and applyIconWithSize. Others get a new one, such as setSizedIcon. The consolidated class has to expose all of these with matching signatures, including setEndIconFromAttr. I should check that nothing still imports CompoundDrawableBindings before I drop it. A test should confirm that the end icon still appears after a full rebind, and that it stays in place when a partial rebind leaves the 0x200 bit clear.